Retries of the read-news task report never deliver their result. When the first post fails or returns an error code, the retry is sent, but its answer is silently dropped. Because of that, the success handling never runs and the per-account read counter is never updated after a retry. Retries should work end to end and stay capped at three attempts combined.

RetrySubscriber is an rx.Subscriber<String>. It retries the read-news task post from two places: from onError, and from the response handling when errCode calls for another try. Both paths call ReportHelper.postWithAccid(ApiUrls2.readNewsTaskUrl, this) and hand back the same instance. By then that subscriber has already hit a terminal event, so it is unsubscribed. An rx Subscriber that has finished is probably not delivered anything again, so the retried response is lost. The success branch that bumps the "read_count" plus accid key then never runs for a retry.

My fix is to post a new RetrySubscriber on each retry, and to do it through a private constructor that takes the current retryCount. The public no-arg constructor stays for callers. Passing the count forward keeps the cap of 3 combined error and response retries, which a fresh subscriber built with the default constructor would reset. errCode still starts at -1 in each new instance, so a transport error on the retry can retry again. I'll update the field comment, which currently says the same instance is reposted. A test should confirm that a retried post reaches onNext on the new subscriber and that no more than three retries happen across onError and error responses.